The goods-compilation row code refers to Kotlin runtime pieces through short, opaque names such as `v_2.a` for the empty list and `e_2` for the default-constructor marker. This makes the code hard to read and maintain. These references should use the real Kotlin standard-library classes, with behaviour unchanged.

Right now `MarketplaceReservedGoodItem.Companion` builds its skeleton compilation by passing `v_2.a` as the goods list. It also declares a synthetic constructor that takes an `e_2` marker. Judging from how sibling classes use them, `v_2.a` is the empty list and `e_2` is the marker type. Both names are unclear to a reader. I'll switch the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The skeleton call will pass `EmptyList.INSTANCE`, and the `Companion` constructor will take a `DefaultConstructorMarker`.

This has to be done together with `GoodsCompilation`, whose synthetic constructor must accept the same marker type. It should also line up with the list splitter utilities and `ProgressItem`, which get the same cleanup. Other callers that still pass `e_2` would stop compiling, so I'll need to search the project for the leftover short names. The `jk.b0_2` and `jk.p_2` imports stay for now because their meaning needs a closer look. A test should confirm that the skeleton compilation still reports `isSkeleton()` as true and has an empty goods list.